On the change-company-name screen, each search request for corporate names keeps running even after a newer search starts or the screen closes. Stale responses can then arrive late and overwrite newer suggestions, or reach a destroyed activity. Only the latest search should deliver results, and nothing should outlive the screen.

At the moment, searchCorporateName builds the params and subscribes to RetrofitHelper.getServer().searchEnterpriseName on the io scheduler, observing on the main thread. The Observer's onSubscribe ignores the Disposable it receives. Nothing ever cancels these requests. When the user types quickly, several requests are in flight at once and may finish in any order, so an older result can replace a newer one in the adapter. If the activity is destroyed mid-request, the callback probably still touches binding or adapter.

My fix is to keep the Disposable from onSubscribe in a field. I dispose the previous one before starting a new search, and again in onDestroy before calling super. Disposing an already-finished subscription is harmless, so the only guard needed is a null check. I'm choosing this over a CompositeDisposable because only one search should ever be live, and a single field expresses that directly. A test should check two things: that a second search cancels the first so only its result reaches the adapter, and that destroying the activity during a request stops any callback from running.